The item binding for the retail OISM check row exposes its code label as `rawCodeText`. This does not match the view's id in the layout that the rest of the screen and code refer to. Generic names like this also appear in other item bindings. Renaming the field to match the layout id keeps binding fields and layout ids aligned, so that code referencing the field compiles and reads clearly.

ItemRetailOismCheckBinding holds four view fields: rawCodeText, nameText, progressBar and statusImage, plus the bindable mViewModel. The constructor assigns them in that order and passes 1 to the superclass, which reserves one observed-field slot for the subclass. The code TextView's field name is the odd one out. Binding field names come from layout ids, so the field should be codeText, matching the id used in the layout. The same kind of mismatch is being corrected in sibling bindings, for example orderBoxImageView becoming boxDrawable and primaryText/secondaryText becoming completedLabel/dateTime.

I rename the field and the constructor parameter together and keep the parameter order, so positional callers in the implementation subclass still line up. The slot count and the other fields stay as they are. Anything still referencing rawCodeText probably needs updating, such as the Impl class, the layout id and the adapter. A build that binds the row and sets the code text through codeText is the useful check.